Tapping an item, its favourite button or its profile area in the publishers feed while the list is updating or an item is being removed can pass an invalid position to the listener. That can crash or act on the wrong entry. Taps on a row that is no longer bound to a valid position should simply be ignored.

Right now onItemClicked, onFavouriteClicked and onProfileClicked in PublishersFeedAdapter pass holder.getAdapterPosition() straight to the listener. During a layout pass, or after a notify call removes or moves the item, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The listener probably uses that value to index into its data, so a fast tap during an update can lead to an out-of-bounds access or a wrong lookup. I'll guard each of the three handlers: call the listener only when the position is not NO_POSITION. This keeps the listener interface unchanged, so no caller needs to change. A single shared helper could hold the check, but three small guards are clear enough.

A test should set up a view holder whose adapter position is NO_POSITION and check that none of the three callbacks fire. It should also check that with a valid position each callback still receives that position.